The ad loaders check their parameters for null through helpers with unclear names, such as k.t.b.k_2.f. That makes the code hard to read and tie to the Kotlin runtime. The checks should use the standard, readable Kotlin runtime calls, and null arguments must still be rejected as they are now.

StartAppInterstitialLoader guards its constructor's context with k.t.b.k_2.f(value, "name"). showInterstitial guards its dialog and listener the same way. The shape of these calls suggests a not-null parameter check, but the name says nothing about that, and probably the helper's exact behaviour still needs a look. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. I'll keep the same argument strings, so any failure still names the parameter. I'm not dropping the checks: callers may depend on a null failing early, before a StartAppAd is built or loadAd runs.

The other loaders need the same sweep so the package stays consistent: UnityAdsLoader, MoPubInterstitialLoader, InterstitialAdLoader and RewardedAdCallback. Their callback types become Function1 or Function2 with Unit, called through invoke. The dialog closes through dismiss() instead of t0(false, false), which should be checked for equal effect. A test should confirm that a null context or listener still throws before any ad is created, and that non-null inputs still build a new StartAppAd and call loadAd with the event listener.